The accessor on BaseFunction that returns an algorithm's AbstractGeometry is called getNormalAxis, but it returns a geometry, not an axis. This misleads anyone reading call sites such as the point element code, which transforms points, computes radii and compares against AbstractGeometry.HYPERBOLIC or ELLIPTIC through it. The accessor should have a name that says it returns the geometry, and every caller should be updated so the project still builds and behaves exactly as before.

BaseFunction holds a geometry field, and its public accessor getNormalAxis simply returns that field. In PointElement2 the accessor is used in two places. When positioning a point in Euclidean-centred, hyperbolic or elliptic mode, it is null-checked and then asked to transformPoint; if it is null, the code falls back to the matrix centre. When computing a value, it is used for computeRadius, for identity comparisons against AbstractGeometry.HYPERBOLIC and ELLIPTIC, and for transformPoint and computeAngle. Each of these treats the result as a geometry, so the name "normal axis" is plain mislabelling. It is the kind of thing that makes someone go looking for an axis vector that does not exist.

I am renaming the accessor to getGeometry, which matches the field it returns. I am not adding a second method and keeping the old one as a wrapper: two names for one thing is the confusion I want gone. Because this is a pure rename, the null check, the fallback to setCenterOf and the identity comparisons all stay as they are. Every other caller of getNormalAxis across the project still needs a look and the same update, or the build breaks. The compiler will catch any I miss. There is no new behaviour to test. The existing tests for point placement and radius/angle values in hyperbolic and elliptic modes should pass unchanged.